Logging setup and the synchronization timing messages still cast loggers to log4j's deprecated `Category` class before adding appenders or logging debug output. These casts are redundant and tie the code to a legacy type. Logging behaviour should stay exactly the same, with no reliance on `Category`.

When the environment builds its logger, it attaches a "stdout" appender filtered up to WARN and a "stderr" appender starting at ERROR, each via `((Category)ret).addAppender(app)`. The synchronization task logs its filter, upload and confirmation timings with `((Category)mgr.logger).debug(...)`. A comment there warns that the cast only works if the logger really is a `Category`. That is a runtime assumption hidden behind a cast. Since `mgr.logger.error(rex)` already compiles without a cast, the declared type probably already has these methods, most likely log4j's `Logger`, which extends `Category`.

My plan is to call `addAppender` and `debug` directly and drop the `Category` imports and the stale comment. I am not introducing a wrapper or a new logging interface, because the declared types already give what is needed. I still need to confirm that the declared types of `ret` and `mgr.logger` expose both methods, and to search for any other `Category` casts. A test should check that both appenders are still attached with their level ranges and that the timing debug messages still appear.